The shopping-cart screen's order-loading and minus-button code is hard to follow because its local variables have meaningless names. One map holds merged order lines and another holds the catalog lookup by dish code, but they are called `m2` and `m`. The clamped quantity in the minus handler is called `i`, which reads like a loop index. Anyone changing the merge or removal logic has to work out what each one holds first. I want these locals to have descriptive names so the code explains itself, with the cart's behaviour left exactly as it is.

The order-loading callback in this fragment builds `sumArray` from the server order lines. It uses a HashMap called `m2`, keyed by code plus property plus idno, to add up the quantities of repeated lines. Lines whose idno is "service" or "reparto" always stay separate rows. After pending dishes are appended, a second HashMap called `m` is filled from `mOriginData` keyed by dish code. It then copies catalog fields such as name, Chinese name and English name onto each row whose code it finds, skipping service and reparto lines. In `onMinusClick`, a local `i` holds the quantity minus one, clamped at zero. When it reaches zero, a confirm dialog appears before removal. Otherwise it updates `data_map`, sets the row's quantity and calls `updateCart` and `callBack`.

None of this is broken. The problem is readability. `m` and `m2` look like two versions of the same thing, when one is an accumulator of merged rows and the other is a read-only catalog index. `i` in the minus handler suggests an index, yet it is the new quantity that gets compared with zero and passed to `setQuantity`. The existing comments explain the intent, but the names fight them.

I'll rename `m2` to `merged`, `m` to `catalog` and `i` to `quantity`. I considered going further, for example pulling the repeated key expression out into a local, or swapping the get-then-get pattern for `merge` or `getOrDefault`. Either would be a real improvement, but it would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review. Keeping it to renames means a reviewer only has to check that every occurrence moved together and nothing else shifted.

Every use has to be updated consistently. For `merged`, that is the declaration, the debug `System.out.println`, the null check in the merge condition, the quantity addition (which reads the map twice) and the `put` in the else branch. For `catalog`, it is the declaration, the fill loop, the null check and the `DishInfo d = ...` lookup. For `quantity`, it is the subtraction, the clamp, the zero check and the `setQuantity` call in the non-zero branch. The dialog's `onSuccess` body may need a look to make sure it doesn't depend on the old name. Since these are method locals, nothing outside the method can reference them, so no other file needs to change.

One detail I'm preserving on purpose: the debug print looks up the map by `dish.getCode()` alone, while every other access uses the combined key. I'm not touching what it prints in this change. That mismatch deserves its own look later rather than being folded silently into a rename. Likewise, the idno comparisons still call `dish.getIdno().equals(...)` directly, and the clamp logic stays the same.

For verification, a test should pin the current behaviour so the rename is proven neutral. Two order lines with the same code, property and ordinary idno should collapse into one row with summed quantity. Repeated "service" or "reparto" lines should stay as separate rows. Catalog names should be copied only onto rows whose code is found and which are not service or reparto. On the minus side, a dish at quantity two should drop to one and fire `callBack` with -1, and a dish at quantity one should reach zero and trigger the confirm path instead of the update path.